The Robolectric tests each repeat the same lines to take the device off the network: get the ConnectivityManager and clear its active network in the shadow. This is duplicated across test classes. The home screen's like test is also fragile because it checks only the last recorded request. The offline setup should be shared, and the like assertion should pin down the exact like request.

In HomeTest, offlineShowsTheWarning gets the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf(connectivity).setActiveNetworkInfo(null). RegisterTest.offlineTellsToConnect does the same thing line for line. Both extend AppTest, so I'll add a static offline() helper there, next to stopSite, and have both tests call it. HomeTest then no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports, and RegisterTest drops Context, ConnectivityManager and its static shadowOf import. HomeTest still uses shadowOf elsewhere, so that import stays. The `online` local in the home test was never used. Calling home() for its side effects is enough.

The like test currently takes site.requests.get(size - 1) and checks that it contains the machine_id and post_id fragment. That relies on the like being the last request. If the screen makes another call after it, such as a refresh, the check breaks, and a request to some other endpoint with those parameters would still pass. Checking that site.requests contains the full like_post.php URL with this machine id and post_id=3 is stricter about the endpoint and doesn't care about order. The test should still confirm the likes count becomes 22 and that disliking afterwards shows the "already Like or Disliked" toast while dislike stays at 4.